The error event tag in RecommendPresenter is named POST_MY_BOUNTY_RATE__ERROR, with a stray double underscore. It doesn't match its sibling POST_MY_BOUNTY_RATE_SUCCESSFUL and is easy to mistype when subscribers compare tags. The name should follow the single-underscore convention without changing the event's string value.

In its onError callback, RecommendPresenter posts a TourEventEntity on EventBus. The tag is the companion constant POST_MY_BOUNTY_RATE__ERROR, whose value is "postMyBountyRateError", and the className is the bound class's simpleName. The success constant uses single underscores, so the doubled one here looks like a typo, not a deliberate distinction. I'll rename the constant to POST_MY_BOUNTY_RATE_ERROR and leave its string value alone. Any subscriber that compares raw strings, rather than the constant, keeps working.

Renaming a public const breaks every Kotlin reference to it, so each usage has to change with it. RecommendActivity's event handler compares eventEntity.tag against the constant and needs updating. Other callers probably exist and still need a search. The compiler will flag any I miss. A test should check that the error path posts an event whose tag equals "postMyBountyRateError" and whose className is the bound class's simple name.